The update-word dialog and its sibling classes use cryptic local names such as `ennn`, `cnnn` and `mud` for the English text, the Chinese text and the dialog. These names say nothing about what they hold, which makes the code hard to read and maintain. The names should describe their contents. Behaviour must stay exactly the same: the same text is pre-filled, and the same dialog is shown.

In `AddWordUpdateDialog`, once `activity.cursor.moveToPosition(position)` succeeds, the code reads the `word_en` and `word_cn` columns into locals named `ennn` and `cnnn`. It uses them to pre-fill `activity.wordEnInput` and `activity.wordCnInput`, then builds the dialog into `mud` and calls `show()`. The names hide their meaning. I'll rename them `wordEn`, `wordCn` and `dialog`. `EditDialog` already uses `wordEn`/`wordCn` for the same columns, so this brings the two in line. All three are method locals, so the rename can't leak outside the method. I'm leaving the statement order, the `dbHelper.close()` call, and the column-name string literals alone.

The same pattern appears in other places: `AddWordUpdateConfirmListener`, `ShowstyleWordAddAction`, `AddWordFavoriteAction`, `ShowstyleWordDetailAction`, the copy loop in `MoveWordsTask`, the import dialog in `InputfileItemClickListener`, and the constructor parameter in `TaskDialog`. I'll rename those in the same pass. In `TaskDialog`, naming the parameter `path` shadows the field, so the assignment has to become `this.path = path`. Without that it would silently assign the parameter to itself. There is no behaviour to test beyond a successful compile and a quick check that the update dialog still pre-fills both fields.